Several protocol classes still turn strings into bytes and compare text through the project's own `text.BytesUtil` helper. They should use the standard Kotlin string functions instead, so that command encoding and text checks rely on one well-known implementation rather than a local copy.

Right now `CommandKinds.toWrite` builds a `LovenseWrite` from `BytesUtil.encodeToByteArray(command)`. Elsewhere the same helper appears under other names: `wrap`, `textEquals` and `startsWith`. The goal is to drop the homegrown helper in favour of `kotlin.text.StringsKt`, which already offers `encodeToByteArray`, `equals` with an ignore-case flag, and `startsWith`. In this file that means replacing the import and the single call. The argument stays the same command string, and the result still goes into `LovenseWrite`. `StringsKt.encodeToByteArray` encodes as UTF-8, so plain ASCII commands should give the same bytes. I still need to confirm that `BytesUtil` used UTF-8 too.

This is not a one-file change. `ProtocolConstants.cipherKey`, `PacketBuilder`, `AnkniQd1Protocol` and `SwitchAction` also move off `BytesUtil`. I should search for any remaining users before deleting it. A test should check that `toWrite` produces the exact byte sequence for a known command string.